The terms-and-policy prompt test makes both the io and main-thread schedulers synchronous, so every request and every result runs on one thread. That hides the real threading: results come back on the main looper, and a presenter that depends on that hop could break without any test failing. I want the test to let results travel through the main looper as they do in the app. It should still find the prompt, press Accept and check the consent mutation reliably.

At present `runOnOneThread` sets the io scheduler handler and the main-thread handler both to `Schedulers.trampoline()`. So after `maybeShowTermsAndPolicyPrompt`, `awaitRequests(1)` returning means the dialog is already up, and `ShadowDialog.getLatestDialog()` can be read at once. That is why the test passes, and it is also why it proves nothing about the main-thread hand-off. I am keeping the io trampoline so requests still start on the test's thread, and dropping the main-thread override. I am renaming the setup to `startOnTheTestThread` and adding a doc comment that says what is still forced and what is not.

Once results are posted to the main looper, the dialog exists only after the looper runs. Waiting for the request count is no longer enough. I am adding `awaitDialog()`, which idles `shadowOf(Looper.getMainLooper())`, checks for the latest dialog, and sleeps 50 ms, up to 100 times. If no dialog appears it throws "no prompt shown" rather than returning null. One idle might not do, because the result could be posted from another thread a little later, so it polls. After the click on Accept, `awaitRequests(2)` confirms the mutation went out. I then idle and sleep ten more times so the mutation's result is delivered before the assertions and teardown run. The test should still pin down that only "Policy updates" is named, and that `sent[1]` is an `UpdateUserProductConsentMutation` for user "7".